When a staff session exchange job fails with an unexpected exception, its per-key slot stays registered in the queue. Later requests for that key then pile onto a dead slot and never run. Any job failure should release its slot so new requests can proceed. A later job's slot must not be removed by mistake.

In StaffSessionExchangeQueue each key maps to a slot whose lazily started job loops. It pulls `slots[key]?.next` under the lock and removes the key once nothing is left. Today the only failure path handled inside the loop is the one ending in `failed(sn, expected)`. Any other exception escapes the job while `slots[key]` still points at the slot. Since new work for that key is probably appended to the existing entry, nothing ever drains it again.

I'll catch any other exception, remove the entry only if `slots[key] === slot`, and rethrow so the failure still propagates as before. I use the identity check rather than a plain remove because, once the dead slot is gone, a newer slot for the same key can exist. For the same reason the top-of-loop lookup should read `next` only from its own slot and remove only its own slot. That stops an old job from stealing or clearing a successor's work. A test should throw a non-expected exception from one exchange, then verify that a subsequent request for the same key runs and that an unrelated newer slot survives.